The anchor verification selfie step still calls its libraries through unclear, hard-to-read type and member names and through packages that no longer match the rest of the app. Examples are the photo picker builder, the lifecycle type it casts the view to, the old bus class and the util-package helpers. Sibling steps and shared code are moving to the current event bus, helper package, image compression and photo picker APIs, so this screen has to follow to keep building. Picking, compressing and previewing a selfie, the loading and toast handling, and advancing to the next step must all behave as they do today.

Right now the fragment handles three things. It picks a selfie, or previews an existing one with request code 3. It compresses the picked image after request code 1 returns. On "next" it fetches an OSS token and hands it to AnchorAuthStep4Callback. The code works, but it reaches the photo picker through names like com.huantansheng.easyphotos.a.a_2 and a field called aRy. It binds to the lifecycle by casting to com.m.a.a_2. It posts through RxBus and imports DialogHelper and ImageLoader from a util package. What those names mean is unclear from the code, and they don't match the imports the other steps are switching to.

The cause is the shared libraries. The event bus now lives at com.comm.lib.event.EventBus. The helpers moved to com.evsalia.secretchat.helper. The compressor moved to com.compress.core. RxUtils exposes bindLifecycle, and it takes a rxlifecycle2 LifecycleProvider. The Step5 fragment is getting the same treatment: the same EventBus, helper and bindLifecycle imports, and the same LifecycleProvider cast for its OSS token call. The SignInActivity comment now says bindLifecycle as well. So this file has to move with them, or it stops compiling.

I'm mapping each call onto its readable equivalent and keeping the control flow as it is. For the picker, I create the album through EasyPhotos.createAlbum(this, true). I set Setting.fileProviderAuthority to the same "net.cy.tctl.fileprovider" string and start with request code 1, so onActivityResult keeps working. The AppFileCache path argument goes away, and the boolean probably covers what it used to configure; I still need to check that against the picker's docs. For compression, the ImageCompressor.Builder keeps logging on. It sets listener to applyZipResult and runs withDefaults().build().launch(), and I read CompressResult.paths instead of compressedPaths. The base-fragment loading calls become showLoading and hideLoading. DialogHelper.hideLoading becomes dismissDialog, and ImageLoader.loadImage becomes loadLocal. I don't want to restructure anything, such as moving the token fetch into the presenter. This is a rename pass, and mixing in behavior changes would make regressions harder to spot.

The edge cases are the ones the comments already describe, and I have to keep them. When the compression result is empty, applyZipResult closes the loading dialog and shows the error toast. It leaves any previous selfie untouched. Only the first compressed path is used. The zipping dialog stays up until applyZipResult runs. showToast closes both the base loading dialog and the DialogHelper dialog before the message, so a failed request doesn't leave a spinner up. When the selfie is still null, "next" only dismisses the dialog and shows the hint, without requesting a token. Request code 3 still resets the image to the gray add icon.

Other code has to change too. Every other caller of RxBus, bindToLifecycle and the util-package helpers needs the same update. That includes the Step5 fragment, which is also dropping its inline MediaRecorder and Timer setup, and whatever else references the old packages. I'll grep for the old names before finishing. Subscribers to AnchorAuthEvent probably need to listen on EventBus now, or step 5 will never advance.

For tests, I'd pin down a few things. A request-code-1 result should start compression with the returned paths and show the zipping dialog. A non-empty result should load the first path and set it as the selfie. An empty result should keep the old selfie and show the error toast. onStepDone should post AnchorAuthEvent(5) on the new bus. The token observable should be bound through bindLifecycle so it is disposed with the view.